The layout listener that keeps the fast scroller in step with the RecyclerView's adapter reads a field named `j` and calls a static method named `a` on `FastScrollerView`. These names say nothing about their purpose, which makes the rebind logic hard to follow and review. They should be renamed to meaningful names with no change in behavior.

On every layout change, `AdapterSyncListener.onLayoutChange` compares the RecyclerView's current adapter with `fastScrollerView.j`. If they differ, it calls `FastScrollerView.a(fastScrollerView, adapter)`. The comparison is by identity, so moving from a non-null adapter to null also triggers a rebind. From this use, `j` is clearly the adapter the scroller is bound to and `a` rebinds it, so I'll rename them `adapter` and `setAdapter`. The condition and the arguments stay exactly as they are, and so does the comment about identity and null.

These members belong to `FastScrollerView`, so the field and the static method have to be renamed there too, along with any other callers. That still needs a look across the project, and the build will catch anything missed. Nothing functional changes. A test that swaps the adapter, including to null, should still see exactly one rebind per swap and none when the adapter is unchanged.